Several UI classes spell out libGDX scene2d types by their full package names and cast the result of the button builder to `Button`. This makes the code noisy and harder to read. The block bag dialog should read like the other screens, with no change in behavior.

In the block bag dialog, each frame in the grid is built from `game.button("image/frame.png")`, sized 90 by 90, positioned, colored and added to `row`. The result is then stored with a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Button` declaration and an explicit cast to the same type. The file already imports `Image`, `Table` and the other scene2d classes, so `Button` is the odd one out. The cast only repeats what the builder chain probably already returns.

I'll import `Button`, declare `frame` with the short name and drop the cast. The menu and quit dialog get the same cleanup. I still need to confirm that `addTo` returns something assignable to `Button`; if it does not, the cast has to stay. I also need to check that no other `Button` type is visible in this package, because the import would shadow it. Nothing at runtime changes. The grid loop, the `blockId > 141` break and the listeners stay as they are, so a clean compile and the dialog opening as before are the checks.